The code that reads saved search history compares each entry's type against hand-typed strings like "city", "school" and "house". Other code compares against the project's shared search-type values. These can drift apart, so saved history must keep loading exactly as it does today.

When HistoryConditionUtils parses the stored JSON array, it reads each object's "type" and switches on raw literals. "city" becomes a City, "school" a School and "house" a HotHouseRoom, each deserialized from "target" with Gson. "unknown" and any other value fall through to default and are skipped. HouseRoomUtil and ScreenOption's default type repeat the same literals. A comment in ScreenOption already has to remind readers that "city" equals SearchType.CITY. A typo, or a rename in one place, would quietly drop history entries or send an empty request map. So I want every site to reference the SearchType constants instead of duplicating strings.

A Java switch on a String needs compile-time constants in its case labels. I still need to confirm that SearchType declares CITY, SCHOOL, HOUSE and UNKNOWN as static final String fields initialized with literals. Their values have to stay byte-for-byte equal to the old literals, or existing persisted history stops parsing. A test should feed stored JSON with each type, plus an unrecognized one, and check the resulting HistoryCondition list.